Building the metadata globals for an ePA document fails with a NullPointerException when an author's telecommunication entry has no type, or when an intended recipient has no person. These fields are legitimately optional. Such documents should still export, with the missing parts left empty. Separately, a new document's creation time is stamped in UTC instead of local time.

Today toGlobals on the author telecommunication calls type.toString() unconditionally. The recipient-side toGlobals concatenates person.toGlobals() with the gender and institution globals. Either one throws as soon as the field is null. Elsewhere, the deep-copy helpers in SubmissionSet already treat Person, AuthorInstitution and AuthorTelecommunication as possibly null, so nulls can reach these methods. I guard each one locally. A missing type becomes an empty string for the "type" global, which matches how the other string fields are passed straight into createGlobal. A missing person contributes an empty list, so gender and institutions still come out. Dropping the whole entry would be the other option, but it would lose data the user did enter.

In the constructor, creationTime currently uses LocalDateTime.now(ZoneId.of("UTC")). That produces a zone-less value that is really UTC, which is probably misleading wherever it is shown or mapped. I switch it to plain LocalDateTime.now() so the value is local time. Whoever serializes creationTime still needs a look in case it expects UTC.

Tests should pin down two things. A telecommunication with a null type yields a "type" global with an empty value. A recipient with a null person still emits gender and the indexed institution globals.